The invite-accept result screen no longer builds against the current design system and screen contract. Its header, button, image, icon, text style and colour components have moved or been renamed. The contract's result states were also reshaped: they now carry the inviting user's name instead of a dealer name, and there may be no result yet. The screen should compile again and behave as before. It should greet with the correct name, show the car image with its fallback handling, and keep the continue and error actions working. Before any result arrives it should show nothing.

Today this composable collects the view state and loading flag from viewData. It branches on two status types, SuccessStatus and ErrorStatus, and casts viewState in each branch because a delegated property from collectAsState cannot be smart-cast. The success view greets with dealerName, shows the car through CarGarageImageView with an imageHeight of 292.dp, and renders a subheader that falls back to the hmiCore_myvolvo string when there is no car name. A weighted spacer then pins a VolvoOverlayWhiteButton to the bottom. The error view draws an icon through ComposeSpacers.icon and a VolvoPageHeader that takes header and subheader.

The screen breaks because the things it depends on have moved. The contract's states are now named Success and Error. The success state exposes userName instead of dealerName, and the orchestrator's image-failure callback is onError. The when also has to handle null, which I take to mean the status is now nullable and there is simply no result before the invite resolves. The other screens in this migration show the same pattern of moved packages and renamed parameters, such as VolvoInformationBox replacing older banners and list items taking trailingComponentType. So this is mostly a mechanical port, with a small amount of behaviour attached to the null state.

For the null case I add a branch that renders nothing. I prefer that to a loading placeholder because the screen never had one, and the isLoading flag already drives the button's loading state inside the success view. I keep the explicit casts and their comments, since the smart-cast limitation still applies. I pass userName into the welcome header and keep the empty-string fallback, so a missing name still does not crash formatting.

For the components, I use the aliased volvoPrimaryButton in place of the overlay white button. That means the label moves to text and isLoading moves to loading, and the onClick stays the same. CarGarageImageView now takes size and onError. Its height stays at 292.dp, and I route it to orchestrator::onError through the existing onImageFailedToLoad parameter, so SuccessView's own signature only changes for the name. The header and subheader texts switch to StringResources.stringResource. The subheader's style becomes VolvoTheme.typography.body and its colour becomes VolvoTheme.colors.textPrimary. The fallback car name and the CTA label still go through StringResources.string, and I leave them alone rather than widen the change. VolvoTheme.spacing() stays a function call here, and that should be checked against the theme. For the error icon there is no replacement spacer helper, so I use a plain Compose Image with imageVector. The tint is expressed as ColorFilter.tint on textPrimary, and the padding and content description stay the same. The error page header now takes text and subText. The getAllUncategorisedErrorIcon extension and VolvoPageHeader come from their new packages, and the unused overlay-button and spacer imports go away.

Several things elsewhere still need a look. The orchestrator probably needs onError as a method reference that fits the image callback's signature. The contract's Error state must still expose errorType. I also need to confirm that body and textPrimary are the intended equivalents of the old style and text colour, because the old accessors do not map one to one by name.

A test should pin down a few cases. A null status renders nothing. A Success state shows the welcome header with the user's name and the car-name fallback, and the continue button shows loading while isLoading is true and calls onContinueClicked. An image load failure reaches orchestrator.onError. An Error state shows the icon, the header text and subtext for the given errorType, and a working back action.